The order details screen in the orders module no longer builds against the current APIs of the code it depends on. The feedback dispatcher, the app component accessor, the feature flags, the Play services checker, the order view, the help configuration, the personalised help sheet and the in-app review result have all changed shape. I want the fragment updated so the module compiles and behaves as it did before. Until it does, nothing in orders can be built or tested, including a Robolectric check that the orders link opens the orders list.

The fragment still uses the old shapes of its collaborators. It injects a `FeedbackDispatcher` and reads `AppComponent.getInstance()`. It treats `isFeatureEnabled` on every feature and `isGooglePlayServicesAvailable` on `mobileServicesChecker` as properties. It assigns `countdownFeature` on `NewOrderView` and calls `setShouldShowReportMapIssueButton` and `setOrderInflight`. It writes `helpCentreConfiguration.currentOrderWrapper` as a property, and it calls setters on `bottomSheetPersonalisedHelpFragment`. Each of these sites now clashes with the new API, so the fragment breaks in many places at once rather than through one logic error.

The fix is mostly mechanical, one site at a time. The dispatcher becomes `Dispatcher.Feedback` and the component is reached through `AppComponent.instance`. Flag and Play services checks become function calls: `isFeatureEnabled()` and `isGooglePlayServicesAvailable()`. The countdown feature is set through `setCountdownFeature`. The report-map-issue callback, `isOrderInflight`, `orderHasDriverReassigned` and `personalisedHelpEventListener` become property assignments. The help configuration goes the other way and gets `setCurrentOrderWrapper(...)`. `orderSummaryViewBinder` has to become `internal`, probably because its type is now internal, and a public lateinit field would expose it. The two `Observer` lambdas on `orderDetails` and `orderStatus` can drop their explicit `BoomResult<Order>` types and let the types be inferred. I could instead add adapters on the collaborators to keep the old call shapes, but that would preserve two ways to do everything. Changing the call sites keeps one API.

Two sites change behaviour slightly. `createFeedbackIntent` now wants a `HashMap` of string to string, while the fragment builds `parameters` with values that can be null. I will filter out null values, stringify the rest and wrap the result in a `HashMap`. A missing value then drops its key rather than sending the text "null" to the form. The other site is the review flow. The success value of `requestReviewFlow` can now be null, so I only call `launchReviewFlow` through `?.let` when there is a value. A null success silently skips the review prompt. The error branch still logs through `crashLogger`.

The fragment still builds `OldOrderView(requireContext())` when the new header is off, so that class has to exist with a context-only constructor. It can wrap a `NewOrderView` built with Play services treated as missing and delegate `OrderView` to it, so both branches share one implementation. The `isFeatureEnabled()` calls in `onStart`, `updateCancelledHeaderImage` and `updatePlasticWasteInfo` keep the same conditions; only the call form changes.

Other things still need a look. Other callers of these collaborators are probably broken in the same way and need the same treatment. I should also confirm that `isReportMapIssueButtonEnabled` still guards the form id before anything force-unwraps it. I only change its flag call there, not its logic.

A test should pin the feedback path: a parameter with a null value must not show up in the intent's variables, and the non-null ones should arrive as strings. It should also check that a successful review request with a null value does not launch the flow. At the module level, a Robolectric test should resolve the orders intent to `OrdersActivity`, wire the DI component, and assert that the held orders are listed newest first. That proves the module builds and runs end to end.